Disconnecting a database from the File menu goes wrong. After the navigator refreshes, the selected node is gone, so the final disconnect works on a lost selection. The session's workspace attachments also outlive the disconnect. Disconnect and re-logon should work cleanly, and Import EIF should appear on the File menu.

In the disconnect handler, once both confirmations hold, the code closes the selected node's connection, nulls the DatabaseDO's connection and calls activeNavigator.refreshTree(). After resetting the menu items it calls getNavigator().getSelectedNode().getDatabaseDO().disconnect(). The refresh drops the selection, so that second lookup probably finds no node and fails, or lands on the wrong one. It is also a different navigator call from the activeNavigator used above. I will take the DatabaseDO from the selected node before the refresh, keep it in a final local, and call disconnect() on that. Re-reading the selection afterwards cannot be trusted.

The attachment list still holds the closed session's workspaces, so a later logon would see stale attachments. I will clear attachmentList there, as closing the connection already does. The File menu sets up menuFileImportEif but probably never adds it, so I will add it with a separator before Exit. A UI test should disconnect, then log on again through the connection dialog and reach the navigator without error.